Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. Some call sites carry comments that translate them, and the rest leave the reader to remember which value is which. In ToastUtils, the toast text view and the toast container are sized this way. The sizes should be spelled out by name so the code reads clearly without those comments.

In ToastUtils, the toast text view gets LinearLayout.LayoutParams(-2, -2). The outer FrameLayout.LayoutParams for positioning the toast is also built with (-2, -2). Both mean wrap-content in each direction, but the raw numbers hide that. The same pattern runs through the novel activities, the flow layout, the seek bar control and the toast overlay task. Several of those places carry comments like "-1 is MATCH_PARENT" purely to decode the literals.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Runtime behaviour is the same because the constants hold those exact values. The margins, gravity and bottom margin set afterwards stay as they are. I'm using the ViewGroup.LayoutParams names rather than the subclass-inherited names so every file reads the same way. Real dimensions like tagHeight, 0 with weight 1, and the 1 px divider height stay numeric, since they are actual sizes. Where the constants were decoded in comments, the comments go. Any file that lacks the android.view.ViewGroup import needs it added. ToastUtils probably has it already, but I should check. There is no new behaviour to test. A build plus a quick look at the toast at top and bottom positions should confirm nothing moved.